Opening the new-card payment screen fails: the fragment never receives the payment the router hands it, and the screen crashes when its presenter is created. Opening it from the router should deliver the IndirectPaymentItem so the user can pay with a new card.

Right now `createMvpPresenter` in `NewCardPaymentFragment` reads the argument under the key "payment". It casts it with `as? IndirectPaymentItem` and passes `paymentItem!!` to `NewCardPaymentPresenter`. The router's `showNewCardPayment` goes through the shared `showExternalPaymentInternal(payment, Page.PAYMENT_NEW_CARD)` helper. That helper probably stores the payment under "item", the key `showContent` already uses for its identity, but I still need to confirm it. If it does, the lookup returns null and the `!!` throws a NullPointerException on every launch.

I could rename the key in the router helper instead. But `showMellatPaymentPage` shares that helper, and other pages may read "item" too. Changing the fragment only touches this one screen. I also update the KDoc so it names "item" as the required argument. A missing or wrongly typed argument still ends in the `!!` exception, so the fragment and helper keys have to stay in sync. A test should open the page through `showNewCardPayment` and check that the presenter gets the same `IndirectPaymentItem`.